PermissionPickerAction stores its launcher as an AliasImportCallbacks, and kinds 0, 2 and any unlisted kind launch it with ComposeHelpers.defaultTextStyle(), a text-style value. This misdescribes what the action does. It hands a request to an activity-result launcher, the same one MultiTaskAction kind 19 uses. The action should declare that launcher type and pass the shared request input, with the class doc and the input holder's doc saying so. That keeps readers from chasing a text-style link that isn't there.

Today PermissionPickerAction keeps an AliasImportCallbacks in its launcher field and takes one in its constructor. invoke() switches on kind, and every branch first sets visible to Boolean.FALSE. Kinds 0, 2 and the default branch then call launcher.launch(ComposeHelpers.defaultTextStyle()). The class comment says exactly that about defaultTextStyle(). Nothing about a launch input suggests a text style, so that name is misleading here.

ComposeHelpers.newRequest() already exists. It documents the no-argument input that MultiTaskAction kind 19 hands to its ActivityResultLauncher. I think these kinds use the same launcher, so the field, constructor parameter and local become ActivityResultLauncher, and the three launch calls use newRequest(). I am reusing newRequest() rather than inventing another holder, because one documented source for the input is easier to follow. newRequest() still returns null. No registration shows the launcher's contract, so I won't pretend to know a concrete input type. Kinds 1 and 3 keep whatever they pass now, and every branch still sets visible to false before launching.

Along with this, the class comment should name newRequest(). The newRequest() doc should record that PermissionPickerAction kinds 0 and 2 join it, since they used defaultTextStyle() before. The import for androidx.activity.result.ActivityResultLauncher is needed. Anything that constructs PermissionPickerAction still needs a look for the new parameter type; probably none does. A test should pin down that kinds 0, 2 and an unlisted kind each set visible to false and then launch once with newRequest()'s value.